Some view-binding classes still wrap `Utils.findRequiredViewAsType` results in explicit casts such as `(AutoWrapLineLayout)` or `(LineChart)`, even though the class argument already fixes the return type. Neighbouring assignments in the same constructors have no cast. The redundant casts add noise and draw lint warnings. The binding code should be uniform and free of these casts, with unchanged behaviour.

In `ModelChartFragment_ViewBinding`, most fields such as `tv_title`, the `tv_competitor_*` views and `ll_sales_comparison` are assigned straight from `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`. Only `auto_wrap_line_layout` and `lineChart` wrap the call in a cast to the same class that is passed as the last argument. Since the untouched lines compile without a cast, the helper is probably generic and returns the type of that class argument. That would make the cast a no-op: it cannot fail and changes nothing at runtime. `SalesDetailActivity_ViewBinding` has the same pattern on every field and should be cleaned the same way, and other binding classes may need a look too.

I'm dropping the casts rather than adding them everywhere for consistency, because the cast-free form is already the majority style here. It also leans on the helper's own type check instead of repeating it. There is no behaviour to pin down beyond compiling. The view IDs, description strings and class arguments stay exactly the same, so the existing tests and a normal build should be enough to confirm nothing moved.